Reading a cache entry back from a stream can fail its checksum or yield corrupt content, because the read does not always pull in the whole checksum and content. Entries must load reliably whatever the underlying stream, so that valid cached data is not wrongly rejected.

In CacheEntry, reading an entry allocates a checksum array and a content array sized from the stored byte count minus the 16-byte prefix. It then calls inputStream.read for each and ignores the return value. InputStream.read(byte[]) may return fewer bytes than requested, which is common for buffered, network or decompressing streams. When that happens the remaining array tail stays zeroed, and the next read starts at the wrong offset. Md5Checksum then sees mismatched content, and a perfectly good entry looks corrupt.

I'll wrap the stream in a DataInputStream and use readFully for both arrays. That loops until the array is full, or throws EOFException on a truncated stream, which the method's IOException handling should probably already cover. I could write a manual loop, but readFully is the standard tool. Wrapping does not close or buffer anything extra, so the caller's stream position afterwards is unaffected. A test should feed the reader a stream that returns one byte per read and confirm the entry still loads with a matching checksum. A second test should confirm that a truncated stream raises an error rather than yielding partial content.